Our adapters and fragments still cast the result of every findViewById call to ImageView, TextView and so on. Those casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onBindViewHolder of ManagmentAdapter, the picture, name and positionText views are fetched with holder.itemView.findViewById and then cast explicitly to ImageView or TextView. With a support library or SDK whose findViewById is generic (it returns a type inferred from the assignment target), those casts add nothing. The inference needs that generic signature, so the project's compile setup still needs a check for it. I'll drop the cast and let the declared local type drive the inference. The same IDs are looked up and the same setTypeface, setText and Glide calls follow, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The cleanup only makes sense if it is consistent. That means the same edit in ManagmentDetailsFragment, PrognosticosrankingAdapter, RecyclerAdapter, LiveScoresRecyclerAdapter and the other places that cast findViewById results. Casts that aren't on findViewById stay as they are, for example the Typeface casts on MyApplication.getInstance().get and the ChildItem casts on mItemList items. Since nothing behaves differently, there is nothing new to test. A clean compile and the existing UI behaviour are enough to confirm it.